On the feedback form, tapping the photo button opens a two-item chooser. Picking the item labelled for albums opens the camera, and picking the camera item opens the gallery picker. Each choice should do what its label says, so users can attach photos as they expect.

The doClick handler on itemsDialog calls takePhoto() when the clicked view's tag is 0, and builds the picker Intent when the tag is 1. The old comment itself admits that tag 0 carries the albums text yet opens the camera, so the labels and the actions are crossed. The cleanest fix is to swap the two tag comparisons in the handler. That way the camera branch runs on tag 1, the second item, which shows the camera text, and the picker branch runs on tag 0. Changing the dialog's item texts instead would also line things up, but the order the labels appear in the dialog probably matters to users and to other screens that use the same dialog. I also rewrite the comment so it matches the new mapping. The picker code inside its branch, with its split on API 19 between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT, stays untouched.

The existing Robolectric feedback test clicks R.id.items2 and then answers with a picture, because it needs the gallery path. After the swap, the gallery sits behind the first item, so the test has to click R.id.items1 instead. It probably also needs a look at whether items1 and items2 really map to tags 0 and 1. The test should check that the first item leads to the picker result and that the submission still goes through.